The point-subtraction value object has no way to hold the subtraction sequence, customer company code, cancel flag, or registering and updating user IDs. Callers and mappings that need to pass or read these values around a point subtraction should be able to do so.

SubtractionVO extends BaseObject and today holds member-level fields such as mbrId, mbrNm and loginId, plus point amounts (BigDecimal is imported). Its start has nothing for pntSubtSeq, custCoCd, cancelYn, regrId or updrId. Any query mapping or controller binding that tries to set or read those properties probably fails or drops the values. Sibling VOs (PointSearchVO, PointDetailSearchVO, ApprovalVO) get similar gaps filled at the same time, so this looks like a sweep to align the VOs with the columns the SQL uses.

I'll add each as a private String with a plain getter and setter, keeping JavaBean naming so reflection-based mapping picks them up. I'm keeping them as String rather than a numeric type for pntSubtSeq, matching how the other sequence and code fields are held, and I'm keeping cancelYn as a "Y"/"N" flag rather than a boolean. I still need to check whether BaseObject already declares regrId or updrId, since that would shadow the base fields. A test should confirm each property round-trips through its setter and getter and binds by name.